The alarm clock receiver's component cannot inject the receiver yet: the receiver component exposes no inject method and builds an empty implementation. So the receiver never gets its GreenDaoHelper when an alarm fires. It should receive the shared database helper from the application component, so that firing an alarm can read the stored row.

Right now ReceiverComponentBuilder's ReceiverComponent interface is empty, and build() returns an anonymous implementation with nothing in it. AlarmClockReceiver calls inject(this) on whatever build() returns, and its onReceive relies on mGreenDaoHelper to look up the stored AlarmRingItem, so the receiver cannot get its dependency. The class comment says an inject method is added as each receiver joins the build, so this receiver now joins. I'm declaring inject(AlarmClockReceiver) and implementing it with AlarmClockReceiverInjector, supplied applicationComponent::getGreenDaoHelper. That matches how the activity component handles AddAlarmActivity and AlarmRingActivity. I'm not writing a field assignment by hand.

The receiver also moves its injection from the constructor into onReceive. Robolectric builds manifest receivers before Application.onCreate, so the application component can still be null at construction time. The builder's guard still throws IllegalStateException if applicationComponent or receiverModule is unset. The AlarmFlowTest should check that a broadcast to AlarmClockReceiver loads the stored alarm through the injected helper.